The activity's field names mislead readers. The flag that lets the next received page icon write one history row is called bookmarkListLoaded. The helper that opens the database for both history and bookmarks is historyManager. The list refilled with saved bookmarks is tabs. Rename them to say what they do, with no change in behaviour.

In this chrome client, onReceivedIcon checks controller.activity.bookmarkListLoaded, clears it at once, and then builds one history row. The row is written only if Prefrancemanager.isSaveHistoryEnabled(), through historyManager.getWritableDatabase(). The flag is set in onPageStarted, so bookmarkListLoaded really means "a history row is pending". historyManager also serves the bookmark save listeners, and tabs holds bookmarks. I'm going with historyRowPending, bookmarkStore and bookmarks. The behaviour stays as it is: the flag is cleared before the insert and is used up even when saving history is off.

This is a pure rename. Every reader and writer has to move together: the four chrome clients, both web view clients, BookmarkSaveListener, BookmarkDoneListener, and the field declarations in the activity. Any reference I miss fails to compile rather than misbehaving. One thing a test should pin down is that a page sending several icons still produces exactly one history row. Another is that a page loaded with history saving disabled writes none.